The login presenter drives its view through callbacks named onStart and onStop. These read like lifecycle events, but they really mean "hide the loading indicator" and "clear error messages". Readers and implementers of the view contract are misled. The callback names should say what each one does.

Today LoginPresenter calls view.onStop() and then view.onRefresh() before it hands a credential or social login to the interactor. In onResult it calls view.onStart() before onValueChanged. The ActionCallbacks interface declares these as onStart and onStop. The doc on onReset says it is separate from onStop, "a stop does not imply a reset". From where the presenter calls them, onStop is probably used to wipe old error state before a request, and onStart to take down the loading display once a result arrives. Those names clash with Android lifecycle methods, so a view implementer could easily wire them to the wrong thing.

I am renaming rather than adding new methods next to the old ones, so the view contract has no duplicates. onStop becomes clearErrors and onStart becomes dismissLoading. The onReset doc and the presenter comment both need rewording to match. Every class that implements ActionCallbacks will need its overrides renamed, and those still need a look. A test with a mocked view should check that clearErrors comes before onRefresh on both login paths, and that dismissLoading comes before onValueChanged in onResult.